In the daily broadcast receiver, the block that schedules the midday alarm calls its intent and flag "twoPm", yet the comment and the code set the alarm for 12:00. Anyone reading it is led to think the alarm fires at 2 PM. The names should say what the code does, with no change to behaviour. This is part of a wider tidy-up of unclear local names.

At present the receiver builds an Intent called twoPm that targets DailyBroadcastReceiver. It checks whether a PendingIntent with request code 2 already exists by calling getBroadcast with FLAG_NO_CREATE, and it stores the result in twoPmAlarmUp. If none exists, it sets a Calendar to HOUR_OF_DAY 12, minute 0, second 0 and registers an RTC_WAKEUP repeating alarm with INTERVAL_DAY. The "Every day at 12:00" comment already matches the hour. Only the names are wrong, probably left over from an earlier schedule. So I rename the locals to noon and noonAlarmUp and fix the leading comment. I leave the hour alone rather than moving it to 14, because the comment and the rest of the code treat noon as the intended time.

These are purely local names, so nothing outside this method depends on them. The request code 2, the intent target and the flags all stay the same, so the FLAG_NO_CREATE lookup still matches alarms that were scheduled before the rename. No duplicate alarm gets scheduled. The same kind of renaming is going on in DataManager, but this file needs nothing else. No new test is called for. At most, an existing check that one alarm with request code 2 is set for 12:00 should still pass.